In the account update flow, the local variable that holds the nickname availability state is named as if it were a yes/no flag, but it holds a state value. Please rename it so it reads as what it is. Behaviour must stay exactly the same.

In the update method of AccountViewModel, the code reads isNicknameAvailability.value and takes its state. When no value has been set yet, it falls back to AVAILABLE_NICKNAME_STATE.IS_NOT_AVAILABLE. The result goes into a local called isNickname. That name suggests a Boolean, but the value is an enum-like state, and it gets compared with IS_NOT_AVAILABLE. This makes the guard hard to read: a name that is not blank, loading finished, and a state other than not available. I plan to rename the local to nicknameState and update its one use in that condition.

This is purely a rename. The fallback stays IS_NOT_AVAILABLE, the loading default stays true, and the comparison is unchanged. So an update still cannot go through until checkNickname has finished at least once. I'm leaving the LiveData's own name, isNicknameAvailability, alone, because other code probably references it. No new tests are needed. Any existing tests of the update path should pass unchanged.